The tests for the user-centre list screens, such as "my envelopes" and the lottery order list, check only that a pull-to-refresh reloads the first page. Nothing checks that a page fills up, or that scrolling to the end fetches and appends the next page. A paging regression could therefore pass unnoticed. These tests should cover the full page and the load-more step. They should also rest on the shared app test base rather than a list-specific one.

Today the envelope test logs in, opens MyEnvelopeListActivity, and sees one envelope titled 鲜果铺满减红包. It then adds a single envelope_records row, calls onRefresh on EnvelopeListPullListener, and waits for two entries. That run never fills a page, so onLoadMore is never exercised. The class also extends ListPicturesTestCase. I want it on AppTestCase like the other screen tests, because it probably uses nothing specific to that base apart from server, await and the login helpers.

I will insert ten records for user 1, with envelope_id cycling through 1 + i % 3 so that they point at more than one envelope. After a refresh the list should hold exactly 10. That probably means the first page is capped at 10, since the existing record plus ten new ones make eleven. Then onLoadMore should bring the count to 11, which shows that the next page is appended and not used to replace the list. The page size is not stated anywhere in this test, so I need to check it in the server or activity code before I rely on 10. The test is renamed to say it covers refresh and load more. GroupOrderActivityTest gets the same treatment. It copies order 1 five times and expects 6 after a refresh and 7 after load more.